When I open the camera from the apply-details screen and then cancel or back out without taking a photo, the activity still acts as though a picture came back. It goes on to read the temp photo file, which may be missing or stale. Camera returns should only be handled when the capture actually succeeded. Separately, the compressed upload file's output stream should always be closed, even when flushing fails.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard() before building tempFile from FILEDIR and phone_file_name and moving on. It never looks at resultCode, so a cancelled capture is handled like a successful one. The existing comment already says the location and crop branches check resultCode and the others do not. I'll add resultCode == Activity.RESULT_OK to the camera condition, as those branches do. That way a cancel falls through the else-if chain. It probably ends up in no other branch, because none of them should match PHOTO_REQUEST_CAMERA, but that still needs a look. I'll also update the comment so it lists camera with the checked branches and leaves gallery as the only one gated on data != null. I'm keeping gallery as it is because a cancelled gallery pick already returns null data.

In the compress helper, fout.close() sits inside the try right after flush(). If flush throws, the stream leaks. I'll move close into a finally block with its own IOException catch. A test should confirm that a RESULT_CANCELED camera return does not trigger the tempFile and crop flow, and that RESULT_OK still does.